When saving a leave fails at the network level, the AddLeavesFragment screen closes its progress dialog and does nothing else. The user gets no message and may think the leave was saved. They should see an error alert asking them to check their connection and try again.

In AddLeavesFragment, the Retrofit callback for the manage-leave request has an onFailure handler. For a GetManageLeaveResEnvelope call, that handler only dismisses the progress dialog and prints the stack trace. Transport failures such as no connectivity or a timeout therefore end silently. The dialog disappears and nothing tells the user the save didn't happen. The fix is to show an error alert right after dismissing the dialog. I'll use UiHelper.sweet_error_alert so it matches how the project probably shows errors elsewhere, instead of a one-off Toast. I'll pass getLifecycleActivity() as the context, since this is a LifecycleFragment.

One edge case needs care. If the fragment is detached by the time the callback fires, the activity could be null. It's worth checking how sweet_error_alert handles that. The surrounding catch block is a separate concern and I'll leave it alone. A test should simulate a failed call and assert that the error alert appears and the dialog is dismissed.